The notification details screen sets view visibility with raw integers such as 0 and 8. Readers have to remember what each number means, which is why several places carry comments explaining that 0 is visible and 8 is gone. This affects the leave and cancel-leave buttons, the list of people on leave, and the read-receipt section. Each of these calls should use the named Android visibility constants, so the intent is obvious and the explanatory comments are no longer needed. What the screen shows must stay exactly the same.

Throughout the callbacks in NotifyDetailsActivity, visibility is set with bare integers. In the leave-state handler, tv_leave or tv_cancelLeave gets setVisibility(0) depending on isUserLeave(list), but only when need_attend equals 1. ll_leavePersons gets 0 when the list is non-empty and 8 otherwise. The read-receipt handler sets ll_notifyReviews to 8 in three cases: a null response, a viewer who is not the publisher, and the else branch at the end. It sets the section to 0 only for the publisher. The submit-leave and cancel-leave consumers hide their buttons with 8 before calling bindDetails again.

Nothing here is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals behave correctly. The cost is readability, and the code shows it: someone had to add "0 is View.VISIBLE" and "8 is View.GONE" comments to make the calls understandable. Comments like these can fall out of sync with the code, while named constants cannot.

I will replace each literal with the matching named constant and leave every branch and condition exactly as it is. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I must not substitute View.INVISIBLE anywhere, because INVISIBLE keeps layout space and GONE does not, and that would change how the screen looks. The "8 is View.GONE" comments above the two toast-then-hide calls become redundant, so I will drop them. I will keep the comment in the leave branch but reword it so it still explains why leave can be requested, without decoding the number. The other comments describe behaviour, such as "Hidden when the list is empty or null" and "Only the publisher sees the section", so they stay. I considered a small helper such as setShown(view, boolean). I decided against it: it would add indirection for a purely cosmetic fix, and the named constants already make the intent clear where each call is made.

View has to be imported in this file. The class already uses TextView and a layout manager, so android.view.View is probably imported already, but I need to check the import block before building. I also need to check that no local variable or field called View shadows the class inside these inner callback classes. Because the constants have the same values as the literals, behaviour stays the same in every edge case, including a null leave list, a null read response, and a non-publisher viewer.

No new behaviour needs tests, but an existing or quick UI check should confirm that the visibility states have not changed. With need_attend set to 1 and the user not on leave, tv_leave should be visible. With the user on leave, tv_cancelLeave should be visible. An empty leave list should hide ll_leavePersons. A non-publisher should see ll_notifyReviews gone, and the publisher should see it visible with the "已读通知(%d/%d)" text. After a successful submit or cancel, the corresponding button should be gone.